The model classes that read server replies, such as the centre-verification and sign-in models, use a field-name annotation whose origin is unclear, so the server's PascalCase keys like "Payload" and "FitnessCenterId" may not map onto the fields. Replies should fill these models reliably, so that the verification and sign-in screens get the token, trainer IDs and names the server sends.

Each field in VerifyCenterDO is tagged with an annotation imported from w.q.c.c0.b. What that annotation is remains unclear, and Gson only honours its own SerializedName. If Gson ignores the tag, it matches JSON keys to field names exactly. "Payload" then never reaches payLoad, "FitnessCenterId" never reaches fitnessCenterId, and every field keeps its "" default. One option is a global UPPER_CAMEL_CASE naming policy, but that still fails in several places: payLoad would become "PayLoad", not "Payload". In sibling models notifCount must map to "NotificationCount", trainerMsg to "TrainerMotivationMsg", and trainerEmail to "TrainerEmailId". Explicit SerializedName annotations carrying the existing key strings are the dependable choice. I leave field names, defaults and the getPayLoad/setPayLoad accessors as they are.

SignInDO, LiveTrainerDO, TrainerGymsDO with its inner FitnessCenterList, TrainerProfileDO and probably other models use the same annotation, so they all need the same swap. I still need to confirm the Gson dependency is declared. A test should parse a PascalCase sign-in reply into SignInDO, check payload, trainerId, first name and user ID, and check that a missing TrainerLastName stays null. The app class does not compile yet, so the test runs under Robolectric with a plain Application.